In AudioController, the player's fields for audio attributes and volume boost have names that no longer match what they mean. They are being renamed across the project so that the intent is clear. This controller still writes the old names, so it has to follow the rename.

In the BT SCO setup path, AudioController currently assigns buildAudioAttributes() to player.attributes once setupBtSco(true, player) succeeds. A little further down, after logging "Got VolumeBoost=", it stores the computed boost in player.volumeBoost. The player type's fields are probably being renamed to audioAttributes and gainBoost elsewhere. If so, these two writes will no longer compile, or will point at stale members, unless they are updated as well.

I am keeping the control flow exactly as it is. The startPending fallback, the warning when player.track is non-null, and the log text all stay the same. Only the two field references change. Keeping old-name aliases on the player is another option, but that would leave two names for one piece of state, so updating the callers is cleaner. Other readers of these fields still need a check, for example wherever the track is built and wherever gain is applied. Tests should confirm that attributes and boost still reach the player through the new names, and that a player that is not ready still only gets startPending set.